The incoming-call activity tests stall when they check what a room's state was set to after the user declines. The ringtone keeps the main looper busy, so the read never settles. The tests should read the stored state directly and finish reliably.

The test's `state` helper attaches a single-value listener to `rooms/$room/state`. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and hopes the callback has filled in `value`. While the activity is ringing, the ringtone's playback keeps posting work to that looper, so idling it does not come back cleanly. The read depends on draining a queue that never empties.

I'd rather not fight the looper, for example by idling for a fixed time or stopping the ringtone from the test. Instead I'll read the value at once through `get()` and take `.result.value`. That only works if the task is already complete when it returns, which I expect holds for the database setup these tests use, but I should confirm it. Otherwise `result` throws rather than waiting. The listener and `Looper` imports then go away, and a short comment should say why the looper is left alone.

In the same spirit, `CallViewModel` should set `HangUp` with `setValue` rather than `postValue`, so the state change lands synchronously rather than through a posted task. It probably has to be called on the main thread for that. The decline test should still pin down that the stored state reads as declined.